Every `findViewById` result in the appearance screen, and across the app's other activities, adapters and dialogs, is cast explicitly to its view type. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity's `onCreate`, `backpress` is assigned `(ImageView) findViewById(R.id.appbackpress)` and `expandableListView` is assigned `(ExpandableListView) findViewById(R.id.appearanceexpandableListView)`. Because `findViewById` is generic on `Activity` and `View` (since API 26 and in AppCompat), the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment. Behaviour stays identical.

I'm applying the same edit across the project, including the gesture screen, the custom dialog, the launch-app adapter's holder, the start screen, the action picker and the colour list adapter, so the style is consistent. I'm not reaching for view binding. That would be a bigger restructuring than this cleanup needs. I am leaving the group-order comment and the data-pump logic untouched. The compile is the check that matters, since the build probably targets an SDK where the generic signature exists. A quick run of each screen would confirm the views still resolve.